The error-close reference and the verification screen code point at classes with opaque names like hn4, g20 and ox7. That makes the flow from a failed verification to closing the sheet hard to follow. Give these types descriptive names so the code reads clearly.

CloseFromErrorClickReference is a Function1 bound to a receiver. Its invoke casts that receiver to hn4, calls onCloseFromErrorClick with the Throwable, and returns Unit. Its doc comment names only hn4. That class is really the Financial Connections sheet's parent view model, so I am renaming it FinancialConnectionsSheetNativeViewModel. Every cast and signature that names it has to follow: this reference, kd6.M and lbc.L0. The behaviour stays the same; only the type name changes.

I am doing the related async states in the same pass. g20 becomes AsyncFailure, h20 becomes AsyncLoading, j20 becomes AsyncUninitialized and ox7 becomes NetworkingLinkVerificationState. That keeps the KDoc and the instanceof checks in VerificationContent and VerificationForm readable. I considered only updating comments, but a real rename keeps the code and its docs in step.

PaymentUtilsTest needs its constructors and sentinels updated too. It should still pin down three things: the success form renders, the uninitialized state shows loading, and a failure's onClose passes the original Throwable to the close callback.